The quadro section classes no longer line up with the Section contract, which now speaks of a name, errors and subsections instead of a title, items and children. Each class, this "Quadro 11" one included, should satisfy the new contract without breaking existing callers.

Today this class marks hasItems, getItems, clearItems, getTitle and getChildren with @Override, because they used to implement Section. The interface probably now declares differently named methods. So those annotations would fail to compile, and the new abstract methods would go unimplemented. I drop the annotations and keep the old methods as they are, because other code probably still calls them. Renaming them would spread the change much further. Each new Section method then delegates to its old counterpart: getName returns getTitle ("Quadro 11"), hasErrors goes to hasItems, getErrors to getItems, clearErrors to clearItems, and getSubsections to getChildren. The same pattern goes into the other section classes.

This class has no addItem, so addError creates the list on first use and then appends. Several behaviours carry over and a test should pin them down. hasErrors is false for both a null list and an empty one. getErrors returns null until something is added. clearErrors leaves a null list null. getSubsections returns null. Adding an error on a fresh instance should make hasErrors true and getErrors contain that item.